When uploading or setting a wallpaper fails in the wallpaper adjust screen, the screen only refreshes and pops a short toast with the error message. Users can easily miss it. Failures should be shown through the screen's proper error display so they are clearly visible and consistent.

Right now both onUploadError and onSettingError in WallpaperAdjustActivity do the same two things. They call refresh() and then ToastUtils.show with the throwable's message. A toast is brief and easy to overlook, and the refresh just puts the screen back as if nothing happened. I want these failures to go through a single error display instead. Since the two handlers are identical, they should share one helper, showError(message), rather than each doing its own refresh-and-toast. Whether showError should also restore the view state that refresh() handled needs a check, because that step will no longer be called here.

One edge case is that throwable.getMessage() can be null, so showError has to handle a null or empty message sensibly. Callers that reach these handlers probably don't care how the error is displayed, so nothing else should need to change. A test should force an upload failure and a setting failure and check that the error UI appears with the message. It should also check that the screen doesn't get stuck in a loading or uploading state.